Entries whose stored date has passed are moved to next year however far in the past they were. An entry last moved more than a year ago, whose day this year is still ahead, jumps a full year and misses this year's occurrence. Lunar entries have the same problem: a lunar date still ahead in the current lunar year is skipped, which is most visible early in the Gregorian year. Each past entry should land on its first occurrence that is not before today. The countdown rows must keep working as before.

When the main calendar view loads, stale rows get a new dDESCDate, and all of them are rewritten by a single UPDATE. There are three branches. A cType "3" row gets a date computed from the gap between dSRDate and today. A lunar row (cIsLunar "1") rebuilds its lunar date with year tmp_cur_year + 1 and converts it to solar through ChinaDate.lunarToSolar. A solar row keeps its month and day and always takes tmp_cur_year + 1. None of the branches compares the result with today. An anniversary whose stored date is, say, a few days less than a year old should fall a few days from now, but it is pushed past that date into next year.

The lunar case is worse because the lunar year lags the Gregorian one. In January or February, today usually still belongs to lunar year tmp_cur_year - 1. So lunar dates that are still ahead can sit in that lunar year or in tmp_cur_year, and always jumping to tmp_cur_year + 1 can skip one or even two real occurrences.

For solar rows I'll first try tmp_cur_year plus the stored month and day, and only bump to tmp_cur_year + 1 if that is before today. For lunar rows I'll loop over lunar years tmp_cur_year - 1, tmp_cur_year and tmp_cur_year + 1. Each one is converted to solar, and the loop stops at the first result not before today. The loop condition checks dDESCDate_up5 against today, and the stale date starts out before today, so the loop runs at least once. I'll keep the existing fallback where a failed conversion leaves the unconverted lunar string as the date. I also keep the substring(4) assumption that the stored lunar date starts with a four-digit year. Every comparison is plain string comparison of yyyy-MM-dd values, so today has to come in that format. GetNowDate(1) is already passed to dateDiff with "yyyy-MM-dd", so it probably does. I prefer a bounded search over three years to some arithmetic on lunar year boundaries, because the converter already knows how the calendars line up. The cType "3" branch stays as it is.

The current test pins the old behaviour with a fixed lunar date of 03-16 and expects lunar year y + 1. That only holds on some days of the year. I'll derive the lunar dates from today through com.nlf.calendar instead. One entry's lunar month and day come from ten days ago, and it should land in the next lunar year after that. Another's come from five days ahead, and it must resolve to exactly that solar date, not a year later. For solar, I'll keep the entry ten days in the past and expect past.plusYears(1). This also holds across a new year, because then this year's copy of that day is still ahead. I'll add an entry whose dDESCDate is a year before a date five days ahead, and it must resolve to that date. The countdown row should still land ten days ahead, and the list should now hold five rows.

While I'm in this test class, I'll tighten the long-press delete test. It should give the entry a reminder (cTXSet "3", cTxTime "09:30", cTSYear "2000") and check through the shadow AlarmManager that exactly one alarm is scheduled after launch. After a successful delete it should check that none remain. That way the test checks that deleting cancels the reminder as well as removing the row and its notifications. I still need to look at whether the delete path already cancels that alarm or needs a change too.

The rest of the flow should stay as it is: the per-row "WHEN autoid THEN" update, the notification cleanup, and the toast text "删除成功". The tests already exercise those through the assertions I'm keeping.